When the wait screen is left or rotated before its duration runs out, its countdown keeps running. Later it still sets a result and finishes an activity that is already gone. The countdown should stop together with the screen, so that a destroyed instance does nothing when the time comes.

WaitActivity starts an anonymous CountDownTimer in onCreate whenever durationMs is positive. Its interval equals the duration, so only onFinish does any work. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user backs out or rotates, the old instance is torn down, but its timer still fires. onFinish then acts on a destroyed activity. After a rotation, the new instance starts its own timer as well.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMs is not positive, so I need a null check. Cancelling in onPause instead would also stop the wait when the screen is only briefly hidden, and the intent is to stop it only when the instance is gone. A test should destroy the activity before the duration elapses, advance the clock past it, and assert that no result is set and finish is not triggered.